The payment verifier no longer compiles against the current error and dialog helper APIs: it still passes the old named arguments when it builds an ACError and the verification info dialog. The verifier needs to build again and behave as before. The failure error still has to reach the listener. The dialog's cancel option should still appear only when verification isn't forced.

Today onThreeDSecureFailure wraps the exception as ACError(e = error). showInfoDialog passes the title, body and verify string, then onClick for the confirm callback and a showCancelButton flag set to !forcedVerification. Across the project, call sites are moving to the newer names: headline/body, positiveButton, negativeButtonTextRedId. ACError probably now takes exception as its parameter name. So these calls fail to resolve, and I'll rename them here the same way.

The only non-mechanical part is the cancel button. The helper no longer takes a boolean. It takes an optional negative-button text id, so I pass R.string.general_cancel when !forcedVerification and null otherwise. That keeps the forced case cancel-free, assuming null means no negative button. I'll check that in ACDialogHelper. The confirm callback still routes to continueVerification. A test should check that the cancel button appears only when verification isn't forced, that confirming calls continueVerification, and that the failure exception reaches onVerificationError.